In the mall placeholder floor, a recycled row can show stale images from a previous item. If the floor list is null or its size is not between one and four, the row keeps the last bind's visibility. Such rows should show no images.

Right now the bind in MallPlaceholderFloorDelegate reads the layout params for image1 through image3, then branches on floorModel.size inside item.floor?.let. The comment there says plainly that a null list or a size outside one to four changes nothing. Visibility, images and listeners stay as the previous bind left them. Because the ViewHolder is recycled, a row whose floor is null or oversized keeps showing whatever the last item set up, which is wrong content.

I want to reset image1 through image4 to View.GONE at the top of the bind, before the let, and update the comment to match. The size branches then only need to make their own images visible. They probably already set visibility explicitly, so resetting up front shouldn't change the one-to-four cases, but I should check that each branch sets VISIBLE on every image it uses. Images hidden with GONE still hold old drawables and click listeners, but they can't be seen or tapped, so that's acceptable. A test should bind a four-image item and then a null-floor item to the same holder, and assert that all four images are GONE. It should do the same with a size of zero and a size of five.